The WebDetailActivity tests still use the older AppTestBase. The other screen tests (register, profile, feedback) are moving to the backend-backed base class. These tests sign in through a no-argument logIn() with an implied user. They also repeat boilerplate in each test: reading TextViews by casting, reaching the latest popup through the Robolectric application shadow, faking an album pick by hand, and building a getUserInfo request by hand. Their page addresses use the old web/... paths and not the web/company/... layout the server now serves. I want these tests on the shared base, signing in as a named company account and using the current paths, so the suite stays consistent and stays maintainable.

Today WebDetailActivityTest extends AppTestBase and calls a bare logIn() in setUp, relying on a userId the base class supplies. Each test opens WebDetailActivity.start with an address built from server.getBaseUrl() plus paths like "web/market", "web/act/1", "web/honor", "web/set" and "web/mine". The tests then check behaviour by reaching into Android and library internals directly. They cast a view to TextView to read the title and call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the share and exit popups. The picture test waits for AlbumActivity, builds an AlbumFile list and pushes it through AlbumActivity.sResult.onAction(200, ...). The last assertion builds a JsonObject and calls getUserInfo by hand.

Sibling tests are moving onto BackendTestBase. RegisterJobsTest already uses text(...), latestPopup(), pictureFile(), startedForResult(...) and userInfo(...). ProfileFragmentTest and FeedBackActivityTest are switching with it. Leaving this class on AppTestBase would keep two base classes with overlapping helpers and two ideas of which user is signed in. It would also keep addresses that no longer match the web/company/... paths the profile tests now expect.

So I switch the superclass to BackendTestBase and sign in explicitly with logIn("示例科技有限公司", "13800000001"). The account used matches ProfileFragmentTest and FeedBackActivityTest. I keep the returned id in a private userId field, because the base class no longer provides one. I prefer that to a shared field on the base: it makes the account each test runs as visible in the test itself. Every page address moves under "web/company/". That includes the expected address of the page opened by onOpenPage("荣誉", "/honor/2"), which becomes "web/company/honor/2". The mapping from the relative "/honor/2" now resolves under the company prefix, and that is what the assertion should pin.

I replace the inline plumbing with the base helpers. Popups come from latestPopup(), the title from text(web, R.id.tv_title_of_webView), and the final logo check from userInfo(userId).get("logoUrl"). The album interaction becomes pickPictures(1). I still need to confirm that helper waits for AlbumActivity and delivers one picked file the same way the hand-built code did. The next assertion expects the DurbanActivity crop screen straight after, so if the helper consumes that started intent, the test breaks. After these swaps the imports for TextView, JsonObject, AlbumFile, AlbumActivity and RuntimeEnvironment go. Whether java.util.ArrayList is still used needs a look.

The behaviour under test should not move, and I keep the assertions as they are. The title and share-button visibility stay. Weibo and QQ share intents and the zone button stay. The dial intent, the ForgetPsdActivity flag, logout clearing app.isLoggedIn() and opening LoginActivity with FLAG_ACTIVITY_CLEAR_TASK all stay. The cancelled-crop case uploads nothing, then "上传成功" is toasted and MainActivity opens on the profile tab. The exit test still idles the main looper before reading the popup. That matters, because latestPopup() only sees the window once the dialog is posted.

As for coverage, the tests must still show four things. The loaded URL equals the given address. A relative page path resolves under the company web root. The server records a non-empty logoUrl for the signed-in userId after upload. Logout on the server leaves the app logged out. If the server no longer serves the old paths, those URL assertions are what catch a stale prefix. I also need to check that other tests still on AppTestBase keep compiling, and whether that base can be retired once the rest move.